The book-selection dialog code carries clutter that makes its download flow harder to read. There is a throwaway boxed Boolean created only to pass "false" to the cover image loader. The download and cancel buttons are also copied into several extra final variables whose only purpose is to be used inside the listener callbacks. Anyone following the start, pause, resume, cancel, complete and error paths has to track two names for each button. I want this tidied so each button is referred to by one name throughout, with no change to what the dialog does.

Right now the dialog builds the cover `ImageLoader` by passing a local `Boolean result2` that is set to false and never used again. Later it declares `finalMButtonCancel` and `finalMButtonDownload` just before the download click listener. It declares `finalMButtonCancel1` and `finalMButtonDownload1` again before the cancel click listener. Each pair is a plain copy of `mButtonCancel` and `mButtonDownload`. The anonymous listeners use these copies to set texts like "PAUSE", "RESUME", "DOWNLOAD" and "INSTALL" and to toggle the cancel button between `View.VISIBLE` and `View.GONE`.

These copies look like leftovers from the rule that anonymous inner classes may only capture final locals. If `mButtonDownload` and `mButtonCancel` are fields, as the `m` prefix suggests, the inner classes can reach them directly. If they are locals that are never reassigned after setup, they are effectively final, and Java 8 and later lets them be captured as they are. Either way the copies add nothing, and having two names for one object makes it look as if a different button might be involved. The boxed `result2` is the same kind of noise. Passing the literal `false` reads more plainly and works whether the loader's parameter is `boolean` or `Boolean`.

So I replace every use of the copies with the original names and drop the copy declarations, both pairs. For the image loader I pass `false` inline. The other option is to mark the originals `final` where they are declared. I'd rather not do that without first checking how they are declared: if they are fields assigned each time the dialog is built, `final` is not possible, and using the names directly works in both cases.

One thing I need to check is whether the two buttons are fields of `ShowDialog` or locals. If they are locals and anything reassigns them after the listeners are set up, capture stops compiling, and the build will show that at once. If they are fields, behavior changes in one way. A final local copy fixes the button object when the listener is created, while a field is read when the callback runs. The comments say the cancel path also handles a download started from an earlier opening of the dialog. If the dialog is rebuilt and the fields are reassigned, callbacks from the older download would then update the newer dialog's buttons rather than the old ones. That may be what users expect, or it may matter. I'll look at how often these fields are reassigned before treating this as a pure no-op.

Nothing else needs to change. The progress bar, text view, layout and `dbHelper` are already used directly inside the callbacks, so the buttons now follow the same pattern. The download and cancel listeners keep their current order of steps: status updates by `bookCode` and `downloadBookCode`, resetting `downloadBookId`, and the `PRDownloader.cancel` call.

For tests, the aim is to confirm that the dialog still behaves the same. After start or resume the download button reads "PAUSE" and cancel is visible. On pause it reads "RESUME" with cancel visible. On cancel or error it reads "DOWNLOAD" with cancel gone. On completion it reads "INSTALL" with cancel and the progress area hidden. Tapping cancel resets the text and hides the button. A further check worth having covers closing and reopening the dialog while a download is running, and confirms which dialog's buttons the later callbacks update.